The bulletin sender picker does its one-time setup, setting the list title and wiring the save action, inside an override of the window-insets installation step. Setup belongs in a real creation hook, so inset handling and screen initialisation stay separate and subclass overrides stay clear.

Right now BulletinSenderPickerScreen overrides installInsetsListener, calls super, then sets listView.title from StringIds.bulletinSenderPickerTitle and hooks listView.onSaveClicked to saveClicked. That works only because insets happen to be installed once. The base Screen now documents an argument-free onCreate that runs after installInsetsListener. So I move the setup there and call super.onCreate(). The order relative to inset installation should stay the same, and the insets override is left to the base class. Many other screens, such as BulletinCategoryPickerScreen and MivoTixEditScreen, get the same move.

In saveClicked I also swap parentContainer?.pop() for pop2(), which matches how MivoTixEditScreen now closes itself. I still need to check how pop2 differs from pop. The existing edge case has to keep working: with no selected sender, onSelected is skipped but the screen still closes. A test should pin down that the title and save handler are set on creation. It should also check that saving calls onSelected only when a sender is selected, and that the screen is popped either way.